The place search test checks only that a picked place goes back to the travel tab. It never checks that the pick is kept as a recent place. The test should also pin that a newly picked place is stored in TblRecentPlace with a starting count of zero.

Today the test picks "Sentrum" and checks two things: the activity result is RESULT_OK, and the returned Place has that name. It says nothing about recent places. Recording now goes through DatabaseHolder.updateList, which calls doAsync into ProgressCallback kind 1. That branch saves the place row first. It then inserts a TblRecentPlace row with count 0 for an unknown id, or bumps the count and timestamp of a known one. Before, the SQL used COALESCE plus one, so a new entry started at 1. The new expected value is therefore 0.

The write happens in the background, so the test cannot read it right away. I read it through the new recentPlaceDao().findById on AppDatabase.INSTANCE and poll up to 50 times with a 50 ms sleep while it returns null. I don't assert inside the loop. If the row never shows up, the final assertEquals(0, recent()?.count) fails against null.

There is one catch. Kind 1 skips MyLocation and any place whose name, locality or county is blank. The stub server's "Sentrum" probably carries all three, but I still need to check the stub response. I also update the header comment to mention the recent place.